The video call screen still inflates its own dedicated layout binding, with its own view names, while the companion "after 30s" video call screen is being moved to a shared video call layout. Keeping two copies of the same call UI means every layout fix has to be made twice, and they drift apart. This screen should use the same shared layout as the other video call screen, and behave exactly as it does now for every theme and button. Its interstitial readiness check should also match the check used on the voice call and celebrity list screens.

Right now NTDViewMyVideoCallActivity extends BaseActivity with ActivityMyVideoCallBinding, imported from a package simply called databinding, which is unclear. Everything in the screen goes through that binding. applyTheme shows loIos15 and hides loMessage and loWhatsapp for the iOS-style themes and for unknown themes, and shows loMessage for messenger or loWhatsapp for whatsapp. The setup code writes the contact name into tvName plus the three per-theme name views, and scales the loaded bitmap to a width of 1080 into three background image views. setupClickListeners wires decline, answer and end-call handlers for each theme, and the WhatsApp answer button also gets a touch listener that feeds onSwipeTouch, which reads the button's y while dragging.

The need is consolidation. NTDViewMyVideoCallAfter30sActivity is moving to the shared VideoCallBinding, and this activity shows the same three call layouts, so it should bind the same layout. That layout uses different ids: ios15Layout, messageLayout and whatsappLayout for the containers; nameIos15, nameMessage and nameWhatsapp for the names; declineIos15 and acceptIos15 style names for the buttons; and viewCallVideoIos15, viewCallVideoMessage and viewCallVideoWhatsApp for the end-call targets. The incoming and calling sub-layouts become incomingVideoIos15Layout, callingVideoIos15Layout and their Message and WhatsApp counterparts. The iOS background is backgroundAvatar with no theme suffix, while the others are backgroundAvatarMessage and backgroundAvatarWhatsApp, so I have to map that one carefully. Several ids keep their names, including tvName, vFrontCamIos15, vFrontCamMessage, vFrontCamWhatsApp, loOption, tvCallWithOther, videoMessage, videoWhatsApp and ivIllustrative, and those references stay as they are. I should check that each of them exists in the shared layout.

I could keep the old layout and add aliases, or give the shared layout the old ids. But the other screen already uses the new names, and renaming the shared layout would break it. The simplest path is to switch the type parameter and the inflate reference, then rename every access. This includes the one in the swipe handler, which reads activity.binding rather than the local binding. The names viewCallVideo* sound like a "start video" view rather than "end call", so I want to confirm in the layout that they are really the end-call controls. Otherwise the handler that hides the theme layout and shows loOption would fire from the wrong tap.

The interstitial gate in the same file currently calls the helper isInterstitialLoaded(). The voice call and celebrity list screens are switching to the explicit condition AppUtils.isResumeExpired plus InterstitialAdHolder.getCelebritiesAd() != null, so I am doing the same here. canShow then becomes AdGate.isAllowed, AdConfig.isLoadInterCelebrities, resume expiry and a non-null celebrities ad. Whether the old helper still has other callers needs a look before anyone removes it.

For edge cases, the fallback theme branch must still show the iOS layout. The bitmap scaling math stays untouched, and only the target views change. The touch listener and the debounced click on acceptWhatsapp must both sit on the same renamed view, or the performClick path from ACTION_UP breaks. Any remaining reference to the old binding type elsewhere will fail to compile, which helps catch leftovers.

Tests should check four things. First, each theme string leaves exactly one of the three containers visible, with unknown themes falling back to the iOS one. Second, the contact name lands in all four name views. Third, answer, decline and end-call on each theme drive the same layout toggles and broadcasts as before. Fourth, the interstitial gate returns false when the celebrities ad is null or the resume window has not expired, and true only when every condition holds.